Lyric auto-scroll is tied to the wrong signal. It turns on or off with the night-mode flag instead of whether music is playing. Lyrics should scroll only while a track plays, with the view in the foreground and visible, and auto-scroll enabled.

Today `LyricScrollController.updateAutoScroll` ANDs `foreground`, `visible`, `autoScroll` and a `dragging` flag. Both lyric fragments feed `dragging` from their `onNightModeChanged` callback. Their initial setup even calls that callback with `AudioController.getInstance().isPlaying()`, so the value is sometimes play state and sometimes night mode. The name and the comment in `LyricFragment2` say that "dragging follows night mode", which makes no sense for scrolling. The condition the controller actually needs is play state, so I rename the field and setter to `playing` and `setPlaying`. I also fix the comment so all four flags read honestly.

The fragments then have to override a play-state callback, `onPlayingChanged`, instead of night mode. `LyricFragment2` keeps its `super` call. The base fragment probably needs that hook and something has to dispatch it, which still needs a look. A test should pin that scrolling happens only when all four flags are true and follows play/pause changes. Night-mode toggles should no longer affect it.